Two problems in notification handling. When the backend returns a non-JSON body for an unregister call, the app still schedules a retry, and that retry re-registers the device, which undoes the user's unregistration. Separately, a notification whose "message" field has fewer than three comma-separated parts crashes while the current notification is being built. It should produce an empty message instead.

In the backend response handler, the non-JSON branch always posts a delayed Runnable. When the app is in the foreground and the user is logged in, that Runnable calls manageRegistrationOnBackend(alreadyStoredRegistrationId, null, true). The handler is probably shared by register and unregister calls, and this is probably a registration request. If so, a failed unregister quietly turns into a registration 30 s later. I am adding the `register` flag to the Runnable's condition so only a failed register call retries, and I am updating the comment to match. I could skip posting the handler at all for unregister, but a single guard in the existing condition is the smaller change. `register` must be effectively final in that scope, which I still need to check.

In currentNotification, split(",")[2] throws ArrayIndexOutOfBoundsException when the message has fewer than three parts. Only JSONException is caught, so the call crashes. I am checking the array length and falling back to "". Tests should cover a one-part and a three-part message, plus a non-JSON reply to an unregister call that must not trigger re-registration.